DrawableDataSource builds its two lazily computed fields, the cache key and the source, on a project-local SynchronizedLazy class. The rest of the codebase is moving to Kotlin's standard lazy. This class should use the standard Lazy type and factory as well, so the codebase stays consistent.

Today DrawableDataSource holds keyLazy and sourceLazy as SynchronizedLazy fields. The constructor creates each one directly from a keyInit supplier, tagged 0 for the key and 1 for the source. Other classes such as DatabaseHelper, DrawableImage and ContentUriDataSource are being switched to kotlin.Lazy, created through LazyKt.lazy. If this class alone stays on the local type, it blocks retiring SynchronizedLazy. It also leaves two lazy types mixed across the code.

I will declare both fields as kotlin.Lazy and build them with LazyKt.lazy(keyinit) and LazyKt.lazy(sourceInit), and import both names. I am assuming two things I still have to confirm. First, keyInit has to satisfy the Function0 parameter that LazyKt.lazy takes. Second, the default LazyKt.lazy should keep the synchronized, compute-once behaviour the old class name suggests. Every caller that reads these fields, probably through getValue, also needs a look so it compiles against Lazy. A test should check that each supplier runs at most once, even on repeated reads. It should also check that the key and the source come from the matching supplier.